The Builder in the subscribed-magazine component uses the method names setAppComponent and setView. The other magazine components name theirs after what they bind, like appComponent and listView. I want this builder to follow the same scheme so callers can wire every component the same way. The presenter factory call should also compile cleanly against the model provider's type.

Today the SubscribedMagazineComponentImpl.Builder has setAppComponent and setView. Each one stores a Preconditions.checkNotNull'd value and returns the builder. Across the neighbouring components, the builder methods are being renamed to plain binding names such as appComponent, publisherDetailView, listView and followView, so this one stands out. I'll rename the two overrides to appComponent and view and keep their bodies as they are. They carry @Override, so the declaring Builder interface has to change to match. That interface isn't part of this class, and I still need to find it and update it. Any call sites that use setAppComponent or setView also need updating.

Separately, magazineListModelProvider goes into MagazineListPresenterFactory.create. Elsewhere, model providers like MagazineComponent.magazineModel are now raw Provider, so I'll cast to a raw (Provider) here rather than change the field or factory signature. A test should build the component through the renamed methods and check that the presenter is injected, and that the view is still null-checked.